The test classes carry tracker references such as "IMMO-27" or "IMMO-38..44" at the head of their Javadoc and inline comments. Those identifiers mean nothing to someone reading the tests without access to that tracker, and they will go stale when issues are renumbered or moved. Each comment should instead state plainly, on its own, what the test checks. That way the suite documents itself. This applies across the report, process, register, detail and screen tests, and no test behaviour should change.

The test suites open most of their comments with ticket identifiers. In ReportsTest, r1_amortissements is headed "IMMO-26, IMMO-30, IMMO-31", r5_otherStatements is headed "IMMO-29, IMMO-38..44", and an inline comment in the setup ends with "(IMMO-27)". The rest of each comment already says what the test pins down: that without the fiscal year nothing is written, the gross values of the acquisition, the cession arithmetic with 1493.15 and 493.15. The reference therefore adds nothing a reader can use.

I could move the references into a single mapping elsewhere, or keep them after the description. The request, though, is for comments that stand alone, and a mapping would have to be maintained as well. So I drop the prefix and leave the sentence that follows it. Where the sentence started right after the colon, I capitalise its first word. For the inline comment I delete the trailing parenthetical. The multi-line Javadoc on the cession test keeps its second line unchanged.

The other suites need the same treatment so the style is consistent. In ScreensTest the reference sits at the end ("(IMMO-6)"). DetailsTest, ProcessesTest and RegisterTest have it at the front. Two cases need wording rather than plain deletion. In ProcessesTest, "IMMO-17 again" only made sense as a pointer back to p1, so it becomes "The cession and the revaluation are posted too." In the component-cession Javadoc, "IMMO-18." is its own sentence and can simply go. Other test files probably carry the same prefixes and should be searched for "IMMO-".

Only comments change. Assertions, timeouts, and method names such as r3 or p8 stay as they are, so the tests should pass exactly as before. No new test is needed. A grep for the prefix across the test sources confirming that none remain is the useful check, together with a compile to make sure no Javadoc was left unclosed.